Two of the Robolectric UI tests each carry their own copy of the same code that waits for the app's network requests to finish: it reaches into xUtils' shared OkHttp client by reflection and turns the main looper until no calls are running. The copies can drift apart, and any new test would need a third. The tests should share one way of waiting for requests, with the same timing as today.

Today `TouchWalkTest.settle()` and `ScreensTest.settle()` both read `HttpUtils.CLIENT` by reflection and take its `Dispatcher`. For up to 30 seconds they sleep 10 ms whenever calls are running, and otherwise idle the main looper, stopping once the count is still zero after idling. The two differ only in shape. TouchWalkTest uses `break` because it goes on to idle the looper for another second so Glide's pictures can land. ScreensTest uses `return`. I'll move the loop once into `AppTestBase` as a protected static `settleRequests()` using the `return` form. Calling it at the start of TouchWalkTest's `settle()` and then running the one-second loop behaves the same as the old `break`. I'm keeping TouchWalkTest's `settle()` rather than replacing it, because the Glide tail is specific to that test. ScreensTest doesn't need that tail, so it calls the shared method directly at its three call sites.

The wait still falls through silently when the 30 seconds run out, as both copies do now. I'm not changing that here. On imports, the base class gains `HttpUtils`, `Dispatcher` and `OkHttpClient`. It probably already imports `Field` and `Looper`, but that needs a look. TouchWalkTest drops `HttpUtils`, `Field` and `OkHttpClient` but keeps `Looper` for its one-second loop. ScreensTest drops `Looper`, `shadowOf`, `HttpUtils`, `Dispatcher` and `OkHttpClient`. Nothing new needs testing: both tests should still pass unchanged, which shows the shared wait matches the old copies.